The progress indicator on the login screen behaves backwards. When a sign-in, social login, registration, username check or email-confirmation check starts, the spinner is hidden. When the request finishes or fails, the spinner appears and stays on screen over the result or error message. Users get no feedback while they wait and see a stuck spinner afterwards. Every action in the login presenter should show progress as soon as its request begins. Progress should be cleared once a result or error is delivered to the view, so the screen reflects what is actually happening.

In LoginPresenter, the entry points that start work all call hideProgress on the view before the use case runs. These are checkEmailConfirmationStatus, signUpWithEmail, checkUsername, loginWithProvider and the email/password login method. The code that ends the work does the opposite. That covers showLoginResult, showEmailConfirmationResult and the subscribers' onComplete and onError handlers, and each calls showProgress before handing an ActionResult or error message to the view. So the calls are simply swapped. Each start should call showProgress and each end should call hideProgress.

I considered adding a boolean setProgress(visible) to the view contract, or keeping these names and swapping what they do in the view. Changing the view would invert semantics that other callers probably rely on, and the names showProgress and hideProgress already say the right thing. The smallest correct fix is to call the right method at each site in the presenter. I'll still look at the view implementation to confirm showProgress really shows and hideProgress really hides, because if those were also inverted this would only move the bug.

Every terminal path needs to hide. The LoginSubscriber error path logs through PlottLogger and then, if isAlive(), shows the handled error message. The forgot-password and email-confirmation subscribers have both onComplete and onError. The registration error handler checks HTTP 409 before falling back to errorHandler. Its view call comes after an early return, so I need to check that the early return only fires when the view is gone. Otherwise the spinner could stay up. The isAlive() guards stay as they are. When the view is detached nothing is touched, which is fine because nothing is visible.

loginWithProvider calls getView().hideProgress() before it switches on the login type, and that call becomes getView().showProgress(). If the switch has a type it doesn't handle, progress would be shown with no request and nothing to end it. I'll check that every LoginType reaches a use case whose subscriber hides progress. The signUp paths dispose their own use case first, and a comment notes that registration and social sign-in use separate use cases, so disposing one doesn't stop the other. If an earlier request is disposed, its subscriber never fires. The new request shows progress again and its own completion hides it, so that is consistent. The email-confirmation check likewise disposes the earlier run before setting the new code.

Other files probably change alongside this, such as view implementations or tests that encoded the old order. I'll look for any fragment or activity code that hid the spinner itself to work around this and remove it, so there aren't duplicate calls.

Tests should use a mocked LoginContract.View and stubbed use cases. For each entry point, a test should verify that showProgress() is called, after retry() where the entry point calls it, before the use case executes, and that hideProgress() is never called at that point. For each outcome (a login result of true or false, email confirmation completing, forgot-password completing or failing, registration failing with 409 and with other errors) a test should verify that hideProgress() comes before onSignInResult, onLoginResult, onEmailConfirmationResult or showErrorMessage. Another test should cover the detached view, where isAlive() is false and the completion path makes no view calls at all.